The side navigation panel's constructor marks its context parameter non-null with JetBrains' annotation. The surrounding views already use AndroidX's @Nullable. I want this file to use the AndroidX annotations consistently with the rest of the navigation UI, so the JetBrains annotations dependency isn't needed here.

SideNavigationLayout imports org.jetbrains.annotations.NotNull and puts it on the Context argument of the two-argument constructor. The AttributeSet next to it already uses the AndroidX @Nullable. Mixing the two families is inconsistent, and lint and Kotlin callers read the AndroidX pair most reliably. The sibling navigation classes, NavigationShadowItemLayout and NavigationAdapter, are moving to androidx.annotation.NonNull in the same pass. So the fix here is to swap the import and the single usage. It is purely an annotation change and does not alter runtime behaviour.

I could drop the annotation altogether instead. I'd rather keep the nullness contract on the constructor, because Android inflates this view with a non-null Context. The other constructors in the file still need a look for any leftover JetBrains usages; otherwise the import stays referenced or the build breaks. No behavioural test applies. A compile check, and probably a lint run, should confirm that nothing in the package still needs org.jetbrains.annotations.